In the colour picker screen, the wheel radius constant is called just `R`, and the hue/saturation marker coordinates are called `mxw` and `mxy`. When you read the layout, hit-testing or drawing code, it isn't clear what `R` measures, and `mxy` looks like a mouse coordinate when it is really the marker's y position. Please rename these so they say what they are. The screen should look and behave exactly as it does now: same wheel size, same bar placement, same picking and dragging, same marker drawing. This is purely a readability cleanup.

The screen is laid out around one size constant, `R = 52`, documented as the wheel radius. Many places use it. `init` uses it to place `wheelY` and `barX` and the button row below the wheel. `pick` uses it for the circular hit test, the bar's vertical hit range with its 2px slack, the saturation normalisation, and the value mapping over `2.0 * R`. The render method uses it for the cell loop bounds, the centre-distance cutoff, the marker position, the gradient bar, its outline, the value indicator and the swatch anchor. A single capital letter used that widely is easy to confuse with a colour channel, especially in a file full of `rgb`, `hsv` and `hue`. I want a name that says "wheel radius" at every use site.

I'll name it `WHEEL_R`. It sits next to `CELL` and `BAR_W` and keeps their short upper-case style, and the prefix removes the ambiguity. `WHEEL_RADIUS` was an option, but expressions like `wheelY - WHEEL_R - 2` and `1 - (my - (wheelY - WHEEL_R)) / (2.0 * WHEEL_R)` already stretch the lines, and `BAR_W` sets the abbreviation pattern. The trailing comment stays "wheel radius (px)".

In render, the marker coordinates are `mxw` and `mxy`. `mxy` reads like a mouse y, which is confusing in a class whose `pick` takes `mx` and `my`. `mxw` has no obvious meaning at all. I'll rename them `markerX` and `markerY`, which fits the "Hue/sat marker" comment above them. The two `outline` calls use both values, so they change with them.

This has to be a purely mechanical rename, so I need to check that every occurrence moves and no arithmetic shifts. The risky spots are the `(double) R * R` cast in the wheel test, the `2 * R + 2` outline height, and the `Math.round((1 - val) * 2 * R)` inverse mapping. Each needs the same operand in the same place, so the pick and render mappings stay exact inverses. The comment in the cell loop that says centres must lie "inside R" should name the new constant too. Otherwise it points at an identifier that no longer exists. Local names like `cx`, `cy`, `d`, `h` and `s` are scoped and clear enough, so I'll leave them. The `cx` in `init` shadows nothing relevant either.

The constant is `private static`, so nothing outside this class can refer to it. Still, I'll search for a bare `R` elsewhere in the class, since a missed one would fail to compile rather than misbehave. The same goes for `mxw`/`mxy`. If another screen copied this layout and uses its own `R`, it is a separate field, so this file needs no coordinated change.

There is no new behaviour to test. What matters is that nothing moves. A quick manual check should open the picker, click the wheel rim and the bar ends, drag past the bar's top and bottom to confirm clamping, and check that the marker sits where clicked. If any screen geometry is covered by tests, `wheelY`, `barX` and the first button's y should keep their current values relative to `width`.